The login store has two public accessors that return the same Xtream login: getXtreamLogin simply forwards to getXtreamLoginInfo. Callers such as the VOD movie view use the wrapper, while tests and other code use getXtreamLoginInfo, so readers cannot tell whether the two differ. The wanted outcome is a single accessor for the saved Xtream login, used everywhere, with the redundant alias retired and the movie detail loading behaving exactly as before.

Today VodMovieView reads the saved login through LoginTypeStore.getXtreamLogin() in three places. Each one then checks the login type ("003", "xtream", "002") before choosing which ApiClient call to subscribe to. getXtreamLogin has no logic of its own and just returns getXtreamLoginInfo(). I want to drop the wrapper, so every call site has to move to getXtreamLoginInfo(). Behaviour cannot change, because the wrapper was a plain delegation. The null check and the type comparisons stay as they are, and so does the subscription handling: the old request is disposed before a new one is made. I considered keeping getXtreamLogin and removing getXtreamLoginInfo instead, since it is the shorter name. But the tests already assert against getXtreamLoginInfo().getType(), and the store's own code is written around it, so the one-line forwarder is the thing to delete.

The same cleanup covers the Prefs "2"-suffixed helpers. saveLoginType switches from putString2 to putString, and the tests switch to putString, getString and putInt. I still need to search the rest of the project for remaining uses of getXtreamLogin and of the suffixed Prefs methods, because any caller I miss will stop compiling once the wrapper goes. The existing tests are the check here. They should keep confirming that getXtreamLoginInfo returns the xtream entry from a stored list, that a single stored login round-trips through saveLoginType, and that an empty value gives null and an empty active type.